The splash screen's data binding class does not follow the standard androidx data binding contract. Its lifecycle methods and constructor helpers carry short, unclear names, so the framework never drives it. Nothing can assign its click handler through the normal variable path, so a layout or screen that sets the `handler` variable has no effect. The logo click then never reaches the presenter.

The splash binding should plug into the regular data binding lifecycle the same way the other screen bindings are being moved over. It should accept its handler variable, rebind when that variable changes, and forward logo taps to the handler.

Today `SplashBinding` extends `SplashBaseBinding`. Its constructors take an `f.k.f_2` component and collect views through `ViewDataBinding.v`. Its overrides are named `s`, `r`, `n` and `w`, and the constructor ends by calling `s()`, which sets `dirtyFlags` to 2 and calls `z()`. `n()` reads `this.clickListener`, wraps it in a `ViewClickDelegate` through its `presenter` field, and sets that on `logoImage` when bits in mask 3 are dirty. Nothing lets a caller supply the listener: there is no setter and no variable dispatch.

The root cause is that these names do not line up with what `ViewDataBinding` actually calls. Those calls are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings` and `DataBindingComponent`. The framework will probably never invoke methods named `n` or `w`, so the pending-binding machinery never runs this class's binding code. The other generated bindings, such as the time picker, pay-period filter and main container, are getting the same rename, so splash has to match them. Splash is also moving onto `ActionLayoutBinding` as its base. I expect that base owns `actionButton`, `rootLayout` and the `mHandler` variable field, but I still need to confirm that against its declaration and its constructor parameter order.

I'll rename each override to its framework counterpart rather than keep forwarding shims, because shims would leave two entry points with different names for the same step. For `logoImage` and `appNameText`, I'll declare them as public final fields assigned from `actionButton` and `rootLayout` right after `super(...)`. This is the same aliasing the pay-period binding uses. Existing callers and the body of `executeBindings` then keep working without touching every reference. The alternative is renaming all uses to the base names, which would ripple further for no gain. The delegate's field becomes `handler`, so `ViewClickDelegate` needs a field by that name.

The missing piece is the variable path. `setHandler` stores the listener in `mHandler` and ORs bit 1 into `dirtyFlags` under the lock. It then calls `notifyPropertyChanged(BR.handler)` and requests a rebind. `setVariable` routes `BR.handler` to it and returns false for any other id. `onFieldChange` returns false outright, because the constructor registers zero observed local fields. The existing mask of 3 covers both the initial full-rebind bit (2) and the handler bit (1). A handler set after the first bind therefore still reaches the logo. With a null handler the delegate stays null, and the logo's listener is cleared on that pass rather than left pointing at a stale presenter.

Beyond this file, several things need checking. `BR.handler` has to exist, which means the splash layout declares a variable named `handler`. `ActionLayoutBinding` must accept the same casts in the same slot order: ImageView at 3, FontRegularText at 4, FontRegularButton at 1, RelativeLayout at 2, ConstraintLayout at 0, FontLightText at 5. `ViewClickDelegate` needs its `handler` field. Any code that still calls the old short names on this binding needs a look.

A test should do the following:
- Inflate the splash layout through the binding and assert that `hasPendingBindings()` is true right after construction.
- Execute the pending bindings, then call `setVariable(BR.handler, listener)` and assert it returns true.
- After a rebind, perform a click on `logoImage` and verify the listener receives it.
- Assert that `setVariable` with an unrelated id returns false and that `onFieldChange` always returns false.
- Set the handler to null and assert the logo no longer has a click listener.